The hotspot control code calls a library whose API uses unclear single-letter methods like a(), b() and c(). That makes the tethering logic and its tests hard to read and maintain. Switch to an access-point control library with descriptive method names, keeping hotspot behaviour the same.

Today WifiHotspotController, BluetoothSessionManager and the service test all depend on wifi.hotspot.control.HotspotControl. Its methods are unclear: a static a() acts as the support check, b() and c() are state queries, and a(config, enabled) toggles the access point. Reading startHotspot or the stop path means guessing what each letter means. I will move to cc.mvdan.accesspoint.WifiApControl and map the calls one to one. The static check becomes isSupported(), b() becomes isWifiApEnabled(), c() becomes isEnabled(), and a(config, enabled) becomes setWifiApEnabled. I am not adding a wrapper interface, because the controller already takes the control object through its constructor and a second layer would add nothing.

The build dependency probably has to change as well, and I need to check that getInstance and the private "configuration" field still exist. The Robolectric test reads that field by reflection. The test should still confirm that after the hotspot starts, isEnabled() is true and the SSID and preSharedKey match the values sent.